In IpsConsentFragment, TransitionInflater is imported under the one-letter alias H, so onCreate reads as H.from(...) when it sets the enter and exit transitions. This is unclear to anyone reading it. The code should use the class's real name so the transition setup is easy to follow, with no change in behaviour.

Today the fragment imports androidx.transition.TransitionInflater as H. In onCreate, after calling super.onCreate, it sets enterTransition by inflating R.transition.slide_end and exitTransition by inflating R.transition.slide_start, both through H.from(requireContext()). It is unclear why the alias exists. It hides what the calls do and makes searching for TransitionInflater usages miss the call sites in this file. Nothing in the imports I can see conflicts with the plain name, so the alias has no purpose.

I'll drop the alias from the import and call TransitionInflater.from directly at both call sites. The transitions and resources stay exactly as they are. Since this is only a rename at compile time, behaviour cannot change. If the file compiles, that is the check. I should search the rest of the file for any other use of H that would break once the alias goes away. No new test is needed.